The keystore action tests open KeyStoreTopComponent windows and mostly leave them open. Only one test, the Windows-MY one, closes its window, and only when it reaches the end of its try block. Windows left open by one test can leak into later tests and make them depend on run order. Every test should leave no keystore windows behind, even when an assertion fails partway through.

In KeyStoreActionsTest, the Windows-MY keystore test closes its own window with onEdt(() -> window.close()) at the end of its try block. If an assertion before it fails, the window stays open. The other tests that open KeyStoreTopComponent windows probably do not close them at all. The cleanup is therefore uneven and depends on each test remembering to do it.

I want a single JUnit @After method that closes every open KeyStoreTopComponent after each test. The project already has a TestPki helper with a closeAll(Class) method, so I reuse it rather than adding close calls to each test or writing a second helper here. I still need to check that closeAll runs on the EDT and tolerates having no windows open. Once that teardown exists, the per-test window.close() in the Windows-MY test is redundant, so I drop it. Its finally block still removes the log handler and the SunMSCAPI provider, which are separate concerns. The imports for org.junit.After and ro.soldetix.cm.TestPki have to be added. A useful check is that running the tests in any order leaves no KeyStoreTopComponent open after each test.